The generated binding for the configuration title row still reads and writes the bound item through a field called mConfiguration. That name no longer fits how the row's data is referred to elsewhere in the configuration feature. The implementation should keep everything consistent under the new field name, so the binding compiles against its base class and continues to show the survey title for each row.

Right now setVariable accepts BR.item, casts the value to ConfigurationItem and passes it to setConfiguration. That method stores it in mConfiguration, ORs 0x1L into mDirtyFlags and requests a rebind. executeBindings then copies mConfiguration into a local, and from it reads surveyBean and the NewSurveyBean name. The field itself is declared on ItemConfigTitleBinding, so renaming it there to configItem breaks this implementation until every reference follows. Three places touch it: the assignment in setConfiguration, the read in executeBindings, and the comments that name the field. I'm only changing the field name. I'm keeping the setConfiguration method name, since the rest of the generated surface and any callers probably depend on it, and the BR.item mapping stays the same.

The dirty-flag handling, the synchronized block and the null-safe reads of surveyBean stay as they are. A test should bind a ConfigurationItem whose NewSurveyBean has a name and check the title text. It should also bind null and an item with no surveyBean without crashing, and confirm that setVariable returns false for any id other than BR.item. I still need to check the layout XML and any other bindings that declare the same field.